The H5 bridge that handles web-page calls for sharing, common device and user info, and adding books to the shelf no longer builds. It still calls helper methods under names the shared utilities no longer offer: the share switch, the login check, the default share channels, the city lookup, the network type, and the generic preference read. The bridge should use the helpers' current names with its behaviour unchanged. Sharing should stay gated on the share switch and on login, and the device info and shelf counter should work as before, so the web pages keep working.

Right now `share` returns early unless `ShareEnableManager.getInstance().isEnabled()` is true. It goes on only when `AccountUtil.getInstance().isLoggedIn(userModel)` holds and the activity is an `IWebActionView`, and it passes `SocialUtils.getShareClickZone()` to `iWebActionView.share`. The common-info builder reads `LocationResolver.getRegion()` and `NetworkUtil.getNetwork(context)`. The shelf handler reads its counter with `SpUtil.getInt`. The helpers have since settled on other names, and the neighbouring classes are moving to them at the same time: `PushHelper`, `InnoManager` and `CommentCacheUtil` switch to `isLogin`, `CommentCacheUtil` and `OS` switch to `SpUtil.getData`/`putData`, and `VideoEndSharePanel` switches to `isShareEnabled`. This bridge has to follow along or the build breaks.

I want each call site to map to its current counterpart and nothing more. That means `isShareEnabled()`, `isLogin(userModel)`, `getDefaultShareChannels()` in the same argument slot, `getCityInfo()` still assigned to a `String[]`, and `SpUtil.getData(key, 0).intValue()`. The write side already calls `SpUtil.putData`, so using `getData` for the read makes read and write pair up. I'm not adding compatibility aliases in the helpers. The other callers are moving to the new names anyway, and keeping two names for each check would only let them drift apart.

The network field needs care. `getNetworkType(context)` no longer hands back a string, so I have to call `toString()` before `setNetwork`. Whatever that type's `toString()` produces is what the web page will get. It probably differs from the old string, and I still need to check that the H5 side accepts it. For `getCityInfo` I should confirm the array layout matches what the model setters index into. For `getDefaultShareChannels` I should confirm it returns what the share signature expects in that position. The `parseInt(share.source)` call and the shelf limit of fewer than 3 increments stay as they are.

Tests should pin down a few things. With the share switch off, `share` does nothing. With no login, or with an activity that is not an `IWebActionView`, no share is attempted. The shelf counter rises from 0 and stops incrementing once it reaches 3. The common-info model carries a non-empty network value in the format the page expects.